Generating a purchase order PDF crashes when the configuration has never set the "show firm name" option. The value comes back empty rather than true or false, and the header-building code fails instead of producing the document. The same crash affects the other screens that build a firm header: the quote detail, cart, sales order and purchase-order-with-rate PDFs. An unset option should behave like "don't show the firm name", giving the same layout as an explicit false. Configurations that set it to true should render exactly as they do today. Users should be able to export or share a PDF regardless of how the setting was saved.

`getFirmNameVisible()` returns a boxed Boolean. The header code tests it as `getFirmNameVisible() && getFirmNameVisible() != null`. Java evaluates the left operand first, so the value is unboxed before the null check runs. When it is null, that throws a NullPointerException, and the second operand never gets a chance to guard anything. The check is correct in intent but sits on the wrong side. In `getFirmImagePdf` it is missing altogether: that method tests the bare value inside its try. That try probably catches the failure, but it still hits the null instead of treating it as false.

The fix is to put the null test first, so `&&` short-circuits before any unboxing. I'll also add the same guard in `getFirmImagePdf` so all three helpers and the column-width choice agree. I could push a default into the configuration getter itself. But other code probably relies on that model and on telling "unset" apart from false, so I'd rather not change its contract here. Reordering the existing condition keeps the fix local and matches what the code already meant to do. The identical pattern sits in the sibling fragments, quote detail, cart, sales order list and purchase-order-with-rate, and in their `getFirmDetailTable` methods, so they all need the same change. Other places probably carry the same pattern and still need a look.

With null now counting as false, the main table takes widths {2, 3, 3}. The first cell comes from `getFirmImageNoFirmDetail` and the second from `getFirmDetailTable`, whose own condition also falls to its else path. The comment in that else branch says it runs only when the flag is false, so I'll widen it to "false or unset". The three-column row has to stay filled with exactly one cell per helper call. Because every check now treats null and false the same way, the cell count matches the false case.

A test should build the purchase order PDF with the flag null and confirm no exception is thrown. It should also check that the result matches the layout for false: same widths, no firm logo added by `getFirmImagePdf`. Finally, it should confirm that true still puts the firm details first with widths {3, 2, 3}.